The care-for order list wires its remark field to its own edit-text watcher class. Other adapters with the same kind of remark field already use the shared MaterialTextWatcher. The care-for list should use the same watcher so remark edits behave the same everywhere and only one implementation needs maintaining.

In CareForAdapter's bind code, the remark RightMaterialEditTextLayout gets a RightMaterialEditTextWatcher on its edtRight. That watcher wraps the layout and an ItemActionListener built with the holder and action 2. MelteNoInspectionAdapter already attaches MaterialTextWatcher to its remark layout's editText, passing the layout and an item listener. So the project has two watchers doing the same job for the same widget type. I will switch CareForAdapter to MaterialTextWatcher and change the import, keeping the same two arguments.

Before relying on it, I need to confirm three things in MaterialTextWatcher. Its constructor must accept this layout type and ItemActionListener. It must invoke the listener on the same text event as the old watcher did. It must read the text the same way. Once no adapter refers to RightMaterialEditTextWatcher, the class can probably be removed, but I still need to search for other users first. A test should type into the remark field of a bound row and check three things: ItemActionListener fires with action 2, it fires for the right holder position, and the item's remark updates.